The shared test helper can only click the right-most untitled button in the top bar. A new pages test has to leave the payment-code screen through the back button on the left of the top bar. Tests need a way to click that left-most button as well, while existing callers keep their current behaviour.

Today clickTopBarMenu gathers every clickable node, keeps the ones whose top bound is below 56 from the root's top, and clicks the one with the largest left bound. That is the menu icon at the far right. The new payment-code test ends by pressing the top-bar back arrow and then checks that the activity is finishing. That arrow sits at the left end of the same row, so the helper as written can never reach it.

A separate helper for the back button would repeat the same filter over the top bar. I prefer to add a rightMost parameter that defaults to true and to pick minBy instead of maxBy when it is false. Existing callers then compile and behave exactly as before. The one risk is any other clickable node inside that top band lying further left than the back arrow. That would not affect the right-most case, so I accept it. The comment should say the helper can now click either end.